The doc comments in the networking factory classes call the Retrofit instance "qa4" (and its builder "pa4"). Those names match nothing in the code, which uses Retrofit and Retrofit.Builder, so they confuse readers. The comments should name the real types.

The class comment of AutoListNetworkingModule_ProvideAuthTokenRetrofitFactory and the comment in its get() describe "a base qa4" and "a second qa4". The signatures and the casts in the same file use retrofit2.Retrofit: get() casts retrofitProvider.get() to Retrofit and passes it with the AutoList to provideAuthTokenRetrofit. The comments and the code describe the same thing under two names, and "qa4" is unclear to anyone reading the file. The fix is to say Retrofit wherever the comments say qa4. Only the wording changes. The warning about a retrofitProvider that loops back to this factory stays, and so does the note on left-to-right evaluation.

The same wording appears in the sibling factories. That covers the API factories that cast to Retrofit, and the retrofit factory whose comment mentions pa4, which becomes Retrofit.Builder. The VehicleValuationModule {@link} that names w.b and b0 needs the same fix, and I still need to look through the other files for any leftover use of these names. Nothing changes at runtime, so no test is needed. At most I check that the javadoc links resolve.